The display helpers are split across two utility classes, DisplayUtils and DisplayUtils2. Both cover dp conversion, status bar height and screen metrics, and callers pick one or the other with no clear reason. Newcomers can't tell which one to use, and the two can drift apart. We want a single display utility class that every caller uses. The behavior of the wallpaper browser, theme details, weather screens, control center and launcher wallpaper setting has to stay exactly as it is.

Right now the wallpaper browse activity takes bitmapToInputStream, enableNotchCutoutMode and dpToPx from DisplayUtils2. Several other screens do the same: the base details activity, the theme preview, the weather layer, the control center panel, the weather city activity and the launcher utils. DisplayUtils only has dp2px with a Context and the screen-height helpers. I'm folding DisplayUtils2's members into DisplayUtils so there's one home, instead of keeping a delegating shim that would leave the ambiguity in place. DisplayUtils takes on the static displayDensity, read once from Resources.getSystem() at class load. It also takes bitmapToInputStream, which still returns null when compression throws, and saveBitmap, which still never overwrites a regular file. The other helpers the callers use move over as well.

In this activity the change is just the import and three call sites. The wallpaper path keeps its null check on the returned stream. The navigation-bar offset is still dpToPx(18), subtracted from the navigation bar height and floored at zero with Math.max. dpToPx has no Context, so it has to keep using the class-load density. Mixing it up with the Context-based dp2px would be easy, and those two can differ under per-context overrides. Every other importer has to switch too. Whether DisplayUtils2 can then be deleted still needs a project-wide search.

A test should check that dpToPx(18) and the other conversions give the same pixels as before. It should also check that bitmapToInputStream returns null for a null bitmap, that saveBitmap leaves an existing file untouched, and that notch cutout mode and status bar height behave as they did.